When a page layout is saved, the scale factor is sometimes written one step too low. A scale of 1.3 can come back as 1.2 after a save and reload. Saved pages should keep exactly the scale the user chose, so layouts survive a save unchanged.

The save code packs the scale into the high nibble as tenths above 1.0, with the orientation in the low nibble. It computes (m_ScaleFactor - 1.0F) * 10.0F and casts that to int. An int cast truncates toward zero. Float math can land just under the intended value, for example 2.9999998 instead of 3, and then the stored step drops by one. The comment itself expects 1.3 to give 3, which truncation does not reliably deliver. I'll use Math.round instead. It returns an int for a float argument, so the shift and the OR with m_Orientation stay as they are.

The read side probably divides by 10 and adds 1.0, so it needs no change, but I should check it. Edge cases are scale 1.0, which still gives 0, and the top values that fit in a nibble, which are unchanged. A test should save and reload each step, at least 1.1 through 1.9 and especially 1.3, and assert that the scale byte equals the expected nibble.